MediaListAdapter's diff callback names its two comparison methods a and b, which are not the names DiffUtil.ItemCallback expects. The adapter should build again, and list updates should tell whether two Media rows are the same entry and whether their contents changed.

DiffUtil.ItemCallback probably declares areItemsTheSame and areContentsTheSame as its abstract methods. The anonymous diffCallback instead defines a and b and marks both @Override, so they probably override nothing. The callback then fails to compile or leaves DiffUtil's contract unmet. The logic is right, only the names are wrong. a compares whole Media objects with equals, so it belongs under areContentsTheSame. b compares ids, so it belongs under areItemsTheSame. I keep each body with its matching meaning and don't swap them. The other Media adapters that share this pattern need the same renaming, and the MediaGridAdapter doc comment that names a and b has to change too.

I keep the raw Object parameters and casts. The adapter extends a raw b6.d0_2, and making the callback generic would spread beyond a rename. The old item's id is still dereferenced first, so a null id there still throws. That behaviour stays the same. A test should check three cases. Two Media with equal ids but different fields should give areItemsTheSame true and areContentsTheSame false. Different ids should give areItemsTheSame false. Equal objects should give true from both.